The search-argument handling in MediaCursorLoader is more elaborate than it needs to be. It builds a growable list for what is only ever one bound value. The code should be simplified so the selection arguments are easier to read, while the query behaviour stays exactly the same.

When the search text is non-empty, MediaCursorLoader appends " AND (TITLE LIKE ?)" to the "(duration > 0)" selection. It then creates an ArrayList, adds "%" + search + "%", and turns the list into a String array for selectionArgs. There is exactly one placeholder and one argument, and nothing else is appended, so the list adds nothing. I'll build a one-element array directly instead. That lets me drop the java.util.ArrayList and java.util.List imports, which are probably used nowhere else in this file, though I still need to check. I'm not moving to a varargs helper or some shared builder, because one argument doesn't justify either.

The behaviour has to stay the same. A null or empty search still leaves selectionArgs null and keeps only the duration filter. A non-empty search binds "%search%" to the single placeholder. A test should confirm that "cat" gives the selection with TITLE LIKE ? and the args array ["%cat%"], and that an empty search gives null args.